Personal notes can be created, edited and marked for removal, but there is no way to find a note by the words it contains. Users need to search their notes by a word and get matching notes back, limited to a number of results. Results must follow the note's current text after an edit, and notes already marked for removal must never show up.

Today the personal note DAO can insert notes, replace a note's text through updateNote (which also sets updated_at and pending_action), and flag a note through markForRemoval, which sets pending_action to 'remove' rather than deleting the row. Nothing looks at the text itself, so a caller that wants notes containing "plumber" would have to load every note and filter in memory. That gets slower as notes grow, and it would have to repeat the exclusion of pending removals in each caller. I would rather add a search query to the DAO that takes a term and a limit, matches on the note text, and leaves out rows whose pending_action is 'remove'. Any word index I add has to stay in step with updateNote, not only with insert, or an edited note would still match its old words.

The DAO interface, its Room implementation and probably the database schema and a migration all have to change together. Given how markForRemoval works, the removal filter belongs in the query. The test in AppDatabaseTest goes through the accessor App.component.database.v(), whose name is unclear but which returns the note DAO, and runs inside onIo. It should check these cases. A word matches only its own note, not an unrelated one. After an edit the old word finds nothing and the new word finds the note. After markForRemoval, even the current word finds nothing.